On the resume comment pages, panning one page moves every other page too, and a double-tap reset on one page resets them all. Each page should keep its own pan. Separately, some comment regions get a highlight rectangle drawn when they shouldn't, even though their corners don't meet the orientation that rectangle is meant for. This produces stray or inverted boxes over the resume. Both problems make reviewing comments across pages confusing.

The pan state of ResumeCommentPageFragment lives in four static floats: translateX/translateY, which follow the finger live, and savedTranslateX/savedTranslateY, which hold the pan committed at the last lift. Because they are static, every page instance reads and writes the same values. That is why panning or double-tap resetting one page affects the others. The fix is to make them ordinary instance fields so each fragment owns its own offsets. The alternative of keeping a static map keyed by page would keep shared global state for no benefit, since the offsets only matter to the page that owns them. I still need to check for references made through the class name, which would stop compiling. The test helper resetSharedPan currently zeroes the saved statics, so that line must go. The test should instead assert that panning one page leaves another page's offsets at zero, and that a reset on one page leaves the others alone.

The drawing condition for one branch of comment regions has a second disjunct: x1 - 22 > x2 - 44 together with y2 + 20 > y2. The y part is always true for finite values. The x part reduces to x1 > x2 - 22. So the branch fires even when x1 is slightly less than x2, and drawRect gets x2 as left and x1 as right, which gives a wrong box. I'll keep only the real test, x1 > x2 and y2 > y1. A test should pin down that a region with x1 just under x2 no longer takes that branch.